In the Ydmm purchase listener, the callbacks onInitFinish, onQueryFinish and onUnsubscribeFinish take a parameter named arg0. That name says nothing about what it holds. Readers should be able to see at a glance that it is the result code passed to Purchase.getReason.

Each of the three callbacks receives a String named arg0, passes it to Purchase.getReason, and logs the returned reason under TAG_STRING. In every case that string is the status code of the operation. The generic name hides this, so anyone reading the listener has to infer it from the getReason call. I am renaming it to code in all three methods and updating the getReason call in each body to match. Behaviour stays exactly the same, because the argument still goes to the same call and the result is still logged with Log.v.

I am deliberately leaving the HashMap parameter of onQueryFinish as arg1. Its contents are less clear to me, and I would rather not give it a name that might be wrong. Parameter names are not part of the override signature in Java, so nothing that implements or calls the listener needs to change.

There is no new behaviour to test. A successful compile and the same log output are enough.